Creating the fleet report panel with only a parent window fails during construction, because it has no report input data. The panel should still build without input data and show its report tabs, empty, so it can be created before any data exists.

Today the constructor always ends by calling initValues. That path reaches removeUnUsed, which dereferences frid without a null check to decide which tabs to drop, for example calling isGenerateAvailGoal before removing panelAvailGoals. The one-argument constructor leaves frid null, so construction probably fails there with a NullPointerException. With no input data there is nothing to fill in and no basis for hiding tabs, so I run initValues only when frid is non-null. The other option is null checks inside removeUnUsed and anywhere else initValues touches frid. That spreads checks across several methods, and I would still have to confirm that every path tolerates null. One guard at the call site is simpler. The comment on removeUnUsed also needs updating to say it runs only when data was passed.

i18n and the code that sets maxSizeSpinner still run unconditionally, so labels and tab titles stay in place. A test should build the panel through the Window-only constructor and check that it completes. It should also check that the tabbed pane at component 0 keeps all six tabs, since nothing is removed when there is no data.